The first video reward dialog screen still expects its configuration in the older pull-video dialog model type, and it drives its auto-close timer through scheduling and callback calls that the timer no longer uses the same way. The screen should accept the ad reward display info it is now launched with and keep working as before. It should close itself after the timeout, and it should not try to close once it has been destroyed.

Right now readIntentModel casts the "ext_pull_video_dialog_model" extra to PullVideoDialogModel. Any cast or read failure is caught and leaves model null, and onCreate then closes the screen. So if callers now put an AdDisplayInfo under that key, the dialog would shut straight away. I am changing the field type, the import and the cast to ad.reward.model.AdDisplayInfo. I keep the extra key unchanged so senders do not also have to change; whoever launches this activity still needs a look to confirm they pass that type. Any getters the rest of the activity reads from model must exist on AdDisplayInfo under the same names, which I still need to check.

The auto-close uses CountdownTimer. I am switching from schedule and setCallback(null) to postDelayed and removeCallbacksAndMessages(null), which is a Handler-style API. The delay should still come from showTime, including its fallback to 3. In onDestroy, removeCallbacksAndMessages(null) drops everything pending on the timer, not just the close runnable. That is what I want here, because it keeps a pending close from reaching a destroyed activity. VideoRewardDialog2Activity needs the same timer edit so both dialogs stay consistent. A test should check three things. Launching with an AdDisplayInfo shows the dialog and closes it after the timeout. Destroying the activity before the timeout never runs closeDialog. An extra of the wrong type makes the screen close right away.